When a validation list's dropdown is open on a cell, each arrow-key move already writes the highlighted value into the cell, and Escape does not leave the cell as it was. Moving through the open list should only move the highlight. Enter should pick the item and enter it into the cell the way a typed entry is, as a single undo step. Escape should close the list and leave the cell unchanged.

Today selChanged computes the new value as cbox.getSelection() + forward and always calls cbox.setSelection(value, true), whatever nKeyCode is. So every arrow press in the open list changes the model selection, and that presumably commits to the cell. I want the model selection to change only on a pick, where nKeyCode is 0. When a popup exists, the new position should come from the popup's own highlighted row, popup.view.selectedRow plus forward, clamped between 1 and cbox.getNumItems(), so the highlight cannot run off either end. Without a popup I keep the old arithmetic. When nKeyCode is below 1 the views are still cancelled, but only Enter (0) writes, so Esc (-1) leaves the cell alone. I keep the doc comment in step with this.

For the single undo step, the cell-writing code in NE needs to tell when the pick is for the active cell of the sheet view. In that case it should go through the active range's setEntry, like typing does, instead of calling sheet.enter. For that I give UJ a small package-level getSheetView accessor. The test should check four things: the cell is still empty after two Down presses, Enter yields "pear" with exactly one edit, reopening the list and pressing Up then Esc leaves "pear", and undoing that one edit clears the cell.